The search results adapter talks to its row holder through a type called `c` and an overloaded method `a` whose meaning depends only on its arguments. Setting a row's name and fetching its nested list both read as `a(...)`, so it is hard to tell what the binding does. Rows should bind through the RecyclerView adapter library's named holder API, with the same behaviour.

Right now `convert` takes a `c holder` and hands it to `bindSearchItem`. There, `holder.a(R.id.tv_name, bean.getName())` sets the row title, and `holder.a(R.id.rv_inner_content)`, cast to `RecyclerView`, fetches the nested list. These calls mean different things, but only the argument count tells them apart. Why the names are single letters is unclear. The library's `ViewHolder` in `com.zhy.adapter.recyclerview.base` provides `setText` and `getView`, which say what they do. So I import that type, change the `convert` and `bindSearchItem` signatures to it, and map the text call to `setText` and the lookup to `getView`. I could wrap `c` in a local helper instead, but that adds a layer on top of an unclear type. Using the library type directly matches what the other adapters use.

`convert` overrides a method on `BaseRecyclerAdapter`, so the base class's abstract signature has to take `ViewHolder` too, or the override won't compile. That still needs a look. `MyQuestionAdapter`, `ChapterAdapter` and `ChapterAdapter2` get the same treatment. A test should check that a search row still shows its name and that its inner list is filled from `bean.getList()`.